The composable lambdas route their recompose flags through an unclear helper, X.b_2.y. The result reads like noise and hides that it is Compose's flag remapping. Every call site should plainly use the standard Compose runtime function for updating changed flags, so readers see what the flags mean.

In GroupActionLambda, both branches of the switch on changed compute the flags as X.b_2.y(1). The first branch passes them to H1_2.b. The other branch passes them to CleanerUiUtils.JunkGroupRow, with the two actions cast to SuspendFunction2. The helper's name says nothing about what it does. At every call site the pattern is the same: a constant or captured flags, sometimes ORed with 1, are passed in, and the result goes to the composable as its changed int. That is what androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags does. So I'll call it directly by its fully qualified name. I won't add an import or a local wrapper, which would just bring back an opaque name.

The argument in each branch stays 1, and the branch selection stays as it is. Nothing else in the call changes either. The same swap has to happen in the other lambda classes, including those that use this.changed | 1. Comments that mention X.b_2.y should be reworded too. Once they're all done, I still need to check whether anything else calls X.b_2.y. If nothing does, the helper can go. A test should pin that both branches pass exactly updateChangedFlags(1) to their composable.